On the home screen, an authorization error from any of the dashboard loads shows the "unauthorized" dialog, and dismissing it closes the whole activity. The user lands outside the app instead of getting a fresh session. When the session is rejected, dismissing the dialog should log the user out and bring the home screen back up, so they can sign in again without relaunching the app. Sub-account details is being moved to the same pattern. The home fragment also has to keep compiling and rendering the same way against the base fragment and the sales models as those are reworked alongside this.

Today, HomeFragment has five observer branches that handle `ErrorType.Auth`. Each one calls `Utils.showErrorDialog` with `R.string.err_unauthorized` and an anonymous `OnFinishListener` whose `onFinish` calls `requireActivity().finish()`. The comment on the first one says so outright: dismissing the dialog finishes the whole activity. That is the behaviour to replace. An expired or revoked token shouldn't eject the user from the app. It should clear the session and reload home.

I'll give each of the five auth branches its own small listener object that is constructed with the fragment. Its finish callback then performs the logout and reload, rather than keeping five inline anonymous objects that each reach for the activity. Holding the fragment reference lets the callback use fragment-level navigation and state. It also keeps the long observer blocks readable. The comment on the first branch changes to say that dismissing logs out and reloads home. The Network, Exception and other branches stay untouched. SubAccountDetailsFragment gets the same treatment for its auth error. Its success dialog, which pops the back stack after dismissal, moves to a named listener too. I still need to check that the logout path there matches home.

Several shared types are changing shape in the same pass, and HomeFragment has to follow them. `BaseNetworkFragment` now exposes the retry listener through `setListener(...)` instead of a writable `listener` property. So `setupListener` passes the `RetryPressedEvent` object to that setter. The retry, reload and re-login overrides inside stay as they are. On the models, `dailySales.salesIncrease` and `rechargeSales.remainingBalance` now come through as nullable strings, so the dereferences need `!!`. `remaingBalanceSetting` is read through `getRemaingBalanceSetting()`.

The edge cases are in those model reads. `salesIncrease` is documented as text like "12.5%", "-30" or "N/A". The percent sign is stripped for parsing, and " %" is appended to the label only when no "%" is present and the value isn't "N/A". `remainingBalance` is only parsed when it isn't "N/A", then truncated with `toInt()`. The warning colour applies when the value is less than or equal to the setting. With `!!`, a null `salesIncrease`, or a null `remainingBalance` (null is not equal to "N/A"), would now throw rather than fail to compile. I should look at where these models are filled to confirm the API always sends a value, and handle null explicitly if it can be absent.

I also want to confirm that the fragment is still attached when a listener fires. The dialog is dismissed asynchronously, and the old code already assumed an attached fragment through `requireActivity()`. The new listener will likewise need the fragment alive to log out and navigate, so the reload must not run against a detached fragment. The retry flow, which resumes the load chain at the first unfinished step through `loadData()`, must keep working after the setter change.

Tests should drive each of the five loads into an Auth error and dismiss the dialog. After that, the activity should still be running, the stored session should be cleared, and home should reload. A retry press should still call `loadData()`. Rendering checks should cover "12.5%", "-30" and "N/A" for sales increase, and "3.7" showing as 3 days for remaining balance. The colour threshold needs checking at exactly the setting value and just above it.